In OpenCommodityPoolFragmentV3, the empty view, product list and root layout references go stale. If one is read before the fragment's view exists, it stays null for good. After the view is recreated, for example on returning from the back stack, it still points at the old destroyed view. These references should always reflect the fragment's current view.

Today emptyView, recyclerView and rootParent are lazy delegates that call view?.findViewById once and cache the result. The class comment already warns that reading them before onCreateView returns caches null permanently. The same caching also breaks across view lifecycles: a fragment outlives its view, so after onDestroyView and a new onCreateView the lazies still hold the first view's children. Updates to the empty state or list would then go to detached views, and the old view hierarchy stays referenced.

I'll turn them into custom getters that do the lookup on every read. That gives null before the view exists and after it is destroyed, and the right view otherwise. A lateinit or a cache cleared in onDestroyView would also work, but it adds state to keep in sync. findViewById is cheap enough for how often these are probably read. Callers already deal with nullable types, so their use sites should compile unchanged. I'll rewrite the class comment to match. A test should recreate the fragment's view and check that each reference points at the new view's children, and that a read made before creation no longer stays null afterwards.